Several test classes in the SDK suite each tweak one ad parameter in the cached ad config the same way. They load SPU_APP_ADCONFIG, dig into a group's channel entry, set a key under an ad type, and save it back. One test class even keeps its own private helper for this. The repetition makes tests noisy and easy to get subtly different. I'd like tweaking a single ad param to be one shared, readable call from the test base, used consistently across the ad, float and plugin-adapter tests.

Right now SdkTestBase only offers `channel(adConfig, group, index)`, which returns a group's channel entry (0 Vivo, 1 h5ad). Every caller still has to load the config, call getJSONObject on the type, put the value and save. PluginAdapterManagerTest wraps that in a private `vivo(type, key, value)` that hardcodes group_1 index 0. AdJobsTest and FloatJobsTest inline the same three-step dance, sometimes for two keys at once.

I'll replace `channel` with a protected `setAdParam(group, index, type, key, value)` in the base class that loads, sets one key and saves. It is an instance method because it calls config and save. I prefer this to keeping `channel` plus a save wrapper, because no caller needs the raw JSONObject; they all set a key and persist. The private `vivo` helper goes away. Its calls become `setAdParam("group_1", 0, ...)`, which spells out the group and index instead of hiding them behind a name.

When a test sets two keys, calling the helper twice means two load/save round trips. Each call re-reads the saved config, so the first edit survives. AdJobsTest and FloatJobsTest then no longer need the JSONObject import. While I'm in FloatJobsTest, the repeated click-quit-then-idle-then-grab-dialog sequence can become a small private `openQuitDialog`. No assertions change. The existing tests passing unchanged is what shows the refactor keeps behaviour.